The rename click listener in the file browser still refers to the unreadable dialog type `j_2` and to a `path` field on adapter items. The rest of the codebase is moving to `AlertDialog` and `filePath`, so this listener no longer lines up and needs to match them. Renaming must keep working exactly as before.

RenameClickListener3 currently keeps `androidx.appcompat.app.j_2` as its dialog field and constructor parameter. In `onClick` it builds the `File` from `fileBrowserFragment.adapter.items.get(position).path`. The neighbouring listeners are being moved to `AlertDialog` and to the item field `filePath`, and the sibling runnable is being moved to write `filePath` too. That means the item field is probably being renamed, and this class would stop compiling or drift out of step if left alone.

The fix is to retype the field and constructor parameter to the fully qualified `androidx.appcompat.app.AlertDialog`, which matches how the class already spells the dialog type. I also read `filePath` instead of `path`. Nothing else changes. The `hasRemovableStorage` lookup on the UI thread and the empty-name check stay as they are.

Callers that construct this listener need a look to confirm they pass an `AlertDialog`. A test should check that clicking with a valid name still resolves the file from the item at `position`. It should also check that a blank name still goes down the same path as before.